On the apply-to-buy messages screen, switching between the buyer and seller tabs, or reloading the first page, while a previous request is still in flight can leave the wrong data in the list. A late response from an older request is still applied, so rows from the other tab or a stale page can show up under the current tab. Only the response to the latest first-page load, and the pages loaded after it, should be applied.

Right now getFirstPage resets page to 0 and reattaches the adapter for the current tab_index. It then triggers a paged request to either URL_SH.relate_wants or URL_SH.want_message_groups, with offset set to limit * page. Each onSuccess handler parses the response with JsonUtils.PareListJson and applies it to the list no matter when the request was sent. If the user flips tabs or refreshes, an older request can finish after the new one has started, and its rows land in the freshly attached adapter. Nothing ties a response to the load that issued it.

I'll keep a generation counter, load_seq, that getFirstPage bumps. Each request captures the current value in a final local before it goes out, and each onSuccess returns early if the captured value no longer matches. Later-page loads don't bump it, so they stay valid until the next first-page load. The early return comes after super.onSuccess, so whatever the base handler does still happens. Cancelling the HTTP calls would also work, but the call site just fires and forgets, so nothing there keeps a handle to cancel. A counter is simpler and handles both endpoints the same way. The failure paths probably need a look too. A test should start a load on one tab, switch tabs, let the first response arrive last, and check that the list shows only the current tab's rows.